SurveyTest carries its own private helpers to find a view by its text, tap it, read a dialog's text field, pick an options-menu item and query Backendless rows. Screens and StandAppTest keep near-identical copies of the same logic. When one copy is fixed or changed, the others drift. I want SurveyTest to read and tap the screens through one shared set of helpers that every test class uses. Each step should behave the same whatever test it appears in. The survey scenarios and their assertions must not change.

Today SurveyTest ends with a block of private statics. `find(View, Class, String)` walks the view tree for an instance of the type whose text equals the given string. `find(View, String)` narrows that to TextView. `click` finds the view, climbs parents until one has click listeners, performs the click and idles. `input(AlertDialog)` returns the first EditText. `rows` queries a Backendless table with a page size of 99 and returns a raw `List<Map>`. The `survey` helper also builds a RoboMenu by hand, calls `onCreateOptionsMenu`, and selects the "Domande" item by looping over the titles. Screens has its own `click`, `menu`, `open` and `next`, and StandAppTest has its own menu and Backendless code. The cause is simply that nothing shared existed, so each test class grew its copy.

AppTestSupport already starts the app and idles the looper, so it is the natural home for all of this. It is gaining `find`, `input`, `rows`, `tap`, `menu`, `next`, `open` and `texts`. In SurveyTest I drop the private block and statically import `find`, `input`, `rows` and `tap`. Every `click` becomes `tap`, and the RoboMenu loop becomes `AppTestSupport.menu(main, "Domande")`. That leaves only the survey-specific helpers here: `press`, `answer`, `page`, `start` and the rest. I considered making SurveyTest's helpers package-visible and reusing them. But Screens lives in another package and StandAppTest in a third, so only the public support class can serve them all.

A few signatures move, and the call sites have to follow. The shared `find(View, String)` matches only TextViews, with `contentEquals` on the text. So the results check that passed `TextView.class` explicitly now drops that argument and behaves the same. The shared `input` takes any Dialog, and an AlertDialog still fits. `rows` returns `List<Map<String, Object>>`, so the users list and the answers loop declare that type instead of the raw `Map`. That also clears the unchecked use. In `start`, I now pass the MySurveyMenuActivity itself rather than its decor view, which relies on a `tap` overload that takes an Activity. The other taps still pass `page(pager)`, a View, so both forms have to exist.

Edge cases are worth watching. The old `click` threw a NullPointerException when the text was missing. The shared `tap` should probably fail with a clearer assertion, since AppTestSupport imports `assertNotNull`. The parent walk up to a view with click listeners must stay, because survey answers are often labels inside a clickable row. The shared `find` documents that it includes hidden views and returns null when nothing matches. The SurveyTest assertions depend on that null, so the behaviour has to hold. The old menu loop fired `onOptionsItemSelected` for every matching title. The shared `menu` should select the item with that title, and with a single "Domande" entry the result is the same.

Outside SurveyTest, Screens loses its `open`, `next`, `menu` and `click` and imports `menu`, `next` and `tap` from AppTestSupport. StandAppTest drops its Backendless, RoboMenu and view-walking imports in favour of the shared ones. AppTestSupport's own splash start reuses a `nextController` helper instead of building the main activity inline. I still need to check the remaining test classes for leftover copies that call the removed names.

No new scenario is needed. The existing survey tests are the pin. The profile name must still prefill the dialog and land in BK_SURVEY_USERS. The admin results must show "0" with 0.0%. The answers must still serialise as survey-q-01=B through survey-q-04 with the free text. If these pass unchanged, along with Screens and StandAppTest, the shared helpers match the copies they replace.